The SCAN_NFC step in MainActivity still shows the old NfcCaptureFragment from the nfcscan package. The chip-scanning screen has moved into the app.nfc.capture package and is now called NfcScanFragment. When the flow reaches the NFC scan step, it should show that screen.

MainActivity maps each Step to a fragment in a single when block. Right now Step.SCAN_NFC creates NfcCaptureFragment, which it imports from nfcscan. The NFC scan screen now lives under app.nfc.capture as NfcScanFragment, next to the other NFC screens such as NfcFragment and NfcPromptFragment in app.nfc and app.nfc2. The fix is to swap the import and the constructor call for that one step. Every other step mapping stays as it is, including NFC_NOT_ALLOWED, FAILURE_NFC and the MRZ steps.

I don't need to add an adapter or keep the old class around, because the step-to-fragment mapping is the only place I know of that builds it. I still have to search the project for any other reference to nfcscan.NfcCaptureFragment, and check that the new fragment has a no-argument constructor like the old one. A test should check that advancing to Step.SCAN_NFC puts an NfcScanFragment in the container.